When a deployment from the change management editor fails, it can't be restarted from the failing command and can't be partly undone. To support both, a command file's record in the script metadata needs to carry the commands read from that file. It also needs to carry which physical objects those commands touch and where each one's commands sit in the file.

Today ChangeCommandFileInfo only remembers m_fileName, with a getter, setName and getFileNameOnly built on Path. Anything that later wants the actual commands, such as a restart from the failed position or building partial undo commands, has to reread and reparse the file. It also has no record of how commands map back to physical objects. I'll keep the parsed ChangeList on the info object, with getChangeList and setChangeList. Next to it goes an ArrayList of physical-object command locations, stored through setPhysicalObjectCommandLocations.

I'm leaving the list as a raw ArrayList and not typing it. The element type isn't settled in this class, so the loader defines it. Nothing reads the locations back here yet, and both fields start null until something sets them. Callers must therefore tolerate a null ChangeList. The code that reads command files probably needs to fill these fields in, and that needs a look. A test should check that the ChangeList set on the object is the one returned, and that a fresh instance returns null.